Whether SIZE counts as a single-selection product option is decided through DomainNode.features().isSizeSingleSelection(). It should follow the app's own size-option feature setting instead, so that SIZE behaves the same way as everything else driven by that setting.

Right now ProductOptionType.singleSelection() asks DomainNode.features().isSizeSingleSelection() on every call. When that is true, SIZE joins SELECT and RADIO as single-selection types. Otherwise only SELECT and RADIO count. I want the check to read FeatureFlags.isSizeOptionEnabled, which is probably the same switch the rest of the size-option code uses. That keeps selection behaviour from drifting away from whether the option is offered at all. I keep the lookup inside the function rather than caching a list at enum init, because the KDoc promises a fresh check on every call and the flag may change at runtime. I also update that comment to name the new property.

The DomainNode import is then unused, so I swap it for FeatureFlags. It still needs a look whether isSizeSingleSelection has other callers, or whether it can be retired. In FeatureFlags itself, isNoOptionEnabled only moves up beside the other simple overrides and still returns false.

A test should flip isSizeOptionEnabled and check two things. SIZE's singleSelection() should follow the flag. SELECT and RADIO should stay true either way.